The case-list screen builds its request parameters by calling an oddly named helper, c_2.a, from an unrelated live-interaction UI kit just to supply the user id. That makes the request hard to read, and it ties this screen to a library it has no other use for. The user id should come from the app's own record of the logged-in user, and the requests should stay otherwise unchanged.

The activity calls mPresenter!!.caseList twice, once on first load and once in a later refresh path. Both calls build a mapOf whose first entry comes from c_2.a("userId"). It is unclear from the name what that call does beyond presumably returning a "userId" pair. It is the only reason this file imports com.aliyun.aliinteraction.uikit.component.c_2. The same helper, along with a_2.b for the token, appears across many screens: nickname, profile, signature, contract, disclosure, repairs, search, logout. So I want one consistent replacement rather than a fix local to this screen.

I will write the entry as an explicit "userId" to UserSession.getInstance().userId, import app.session.UserSession, and drop the c_2 import. The other entries stay as they are: cityId from DataHelper, limit "10", page "1". The key spelling differs by endpoint, "userId" here but "userID" in the profile and repairs screens, so each call site keeps its own key. I still need to check what type userId has and whether it can be null before login, because mapOf infers the map's value type from its entries. A test should check that both caseList requests carry the session's user id under "userId".